The recomposition callbacks in DialogActionLambda still call the old screen entry points, HomeScreens.showEntry and HomeScreens2.heroSection. Those names no longer match how screen composables are named and grouped. Cases 0, 1 and 4 should recompose the right screens under their current names, so recomposition keeps working after the screens are reorganized.

In DialogActionLambda, cases 0 and 1 recompose through HomeScreens.showEntry, and case 4 goes through HomeScreens2.heroSection. Every case first sets the low bit of the flags and passes the result through Q.d_2.e0. The screen composables are being regrouped across files. Related callers, such as RecompositionUpdater now calling HomeScreens.channelItem and HomeListBuilder using renamed item lambdas, are moving at the same time, so these call sites need to follow.

I will only change the call targets. Cases 0 and 1 move to HomeScreen.Content, and case 4 moves to MediaScreens.Overview. The argument list stays exactly as it is: app, navigator, state, composer and the changed flags. The flag handling stays too. Wrapping or aliasing the old names would keep the confusion alive, so I am not doing that. I still need to check that HomeScreen.Content and MediaScreens.Overview exist with a matching parameter order. Cases 2, 3 and 5 keep their current targets. A test should check that invoking cases 0, 1 and 4 recomposes the expected screen and passes the flags with bit 0 set.